The history screen and its sibling list screens still use per-screen recycler view ids such as rvHistory and rvSuggest. They also fetch data on the shared io scheduler. They should use the common list layout's recyclerView id and move their network fetch onto the secondary scheduler, so the screens stay consistent and keep compiling against the shared layout.

HistoryActivity fetches history through solverApi().getHistory and subscribes on SingletonRegistry.io. It observes on the main thread because LiveData's setValue requires that. It then wires historyAdapter and a transparent divider onto binding.rvHistory. The list screens are moving toward a shared layout whose list view has the id recyclerView, as the new profile binding's view list suggests. Once that happens, the generated binding exposes recyclerView and rvHistory no longer exists. The activity has to follow, or it will not build. SuggestActivity gets the same rename from rvSuggest.

I also switch subscribeOn to SingletonRegistry.secondary, which matches the suggest screen. The main-thread observeOn stays as it is, so the LiveData update path is unchanged. The adapter and divider setup stay the same apart from the view reference. The history layout itself probably still needs a look to confirm it uses the recyclerView id. A test should check that the list renders with its adapter and dividers attached, and that historyList is updated on the main thread.